In the Ufile upload code, the local that holds the put-object result is called `result1`. That name says nothing and sits right next to the Flutter `result` callback, which makes the error path confusing to read. Give it a descriptive name so the error-reporting logic is clear, with no change in behavior.

The upload method declares a nullable `PutObjectResultBean` named `result1`. It assigns it from the `UfileClient.object(...).putObject(...).nameAs(...).toBucket(...)` chain. In the catch block it reads `retCode` and `message` from it to build the `result.error` call, and falls back to "EXCEPTION" and `e.message`. The method also has a `result` parameter for the platform channel reply. With `result1` beside it, it is easy to mix the two up in that one-line error post. The comment above it also has to name the variable, so a poor name leaks into the explanation too.

I rename the variable to `putObjectResult`, which says where the value comes from. I update every use and the comment, keeping the comment's meaning: the value is set only once execute() returns, so a failure inside execute() still reports "EXCEPTION" and the exception's own message. This is a local rename only. The `result` parameter and the error codes stay as they are. No new test is needed. Existing behavior, including the fallback values when the call throws, should stay the same.